Books in the older EPUB 2 format often have no EPUB 3 navigation document. Their table of contents exists only in the NCX file that the spine's `toc` attribute points to. For these books the reader should still show a full table of contents. That means the NCX labels in their original nesting, each entry linked to the right spine page, and any `#fragment` in the link kept so a jump lands on the right spot. The book's title and page labels should load as they do for EPUB 3 books. Many public-domain books are packaged this way, so this matters.

The existing tests in this class build a small unpacked book in the cache directory and call `EpubParser().loadEpub(file, folder, null)`. They then check `epub.toc.tocItems`: the labels, the `pageno` of each entry, and the fragment left on the `uri` after the chapter file name. That setup probably always includes an EPUB 3 nav document. I need to check how the parser finds its contents source. My guess is that it only looks for the nav item, so an EPUB 2 package with only `toc.ncx` ends up with an empty or missing table of contents.

The fix belongs in the parser as a fallback, not a replacement. When there is no nav document, it should find the NCX, either from the spine's `toc` idref or from the manifest item with media type `application/x-dtbncx+xml`. It should then walk `navMap` recursively. Each `navPoint` gives a label from `navLabel/text` and a target from `content/@src`, resolved against the NCX's own location. Nested `navPoint`s become `subItems`. The page number comes from matching the target, without its fragment, to a spine href. The fragment stays on the stored uri. EPUB 3 books that also ship an NCX should keep using the nav document, so the order of preference matters and the EPUB 3 test must still pass.

Edge cases include nesting and two entries that point to the same chapter. "Leaves" and its child "Veins" both resolve to `ch1.xhtml`, and the child carries `#veins`. Other edge cases are a missing NCX, which should still give an empty table of contents and not a failure, and NCX paths relative to an OPF in a subfolder.

The new test writes a two-chapter EPUB 2 package into `book-3` with no nav item. It asserts the title "Roots" and top-level labels "Leaves" and "Stems" with pagenos 0 and 1. It asserts that the only sub-item of the first entry is "Veins" with a uri ending in `#veins`. It also asserts that `pageLabelList` is "1", "2", which pins down that page labels are unaffected when the contents come from the NCX.